Adding a photo to a record breaks in two ways on newer phones. First, if the system destroys and recreates the record form while the camera app is open, the shot comes back to a form that no longer knows where the picture was written, so no photo appears. Second, a picture picked from the Downloads folder never shows, because newer systems describe downloads in a form the app does not understand. Both paths should show the chosen picture in the form's large preview. This matters because users on low-memory or recent devices cannot attach photos.

Today Record_add keeps photoUri, the location it hands the camera through MediaStore.EXTRA_OUTPUT, only as an instance field. When the system kills and recreates the activity while the camera is in front, the new instance starts with no photoUri, and the result that comes back has nothing to decode into imageView_big. The fix is to save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this over trusting the result Intent to carry the location: with EXTRA_OUTPUT, camera apps commonly return no data at all. That makes the saved state the only dependable source. Restoring early in onCreate is enough, because the result arrives after onCreate.

For gallery picks, the branch for the com.android.providers.downloads.documents authority assumes the document id is a plain number. It passes the id to Long.valueOf and appends it to content://downloads/public_downloads. Newer systems instead give "raw:" followed by the file path, or "msf:" followed by a MediaStore id, and Long.valueOf fails on either form. I handle both before that step. A "raw:" id already holds the path, so content becomes "file:///" plus the remainder. An "msf:" id gets looked up through queryFilePath against MediaStore.Files.getContentUri("external"), selecting on the file _ID. A purely numeric id still takes the old public_downloads route, so older devices behave as before. An "msf:" row whose path cannot be resolved is an edge case I should probably check in queryFilePath's handling.

The other authority branches stay as they are. Other files may also need a look at how the preview loads a "file:///" path.

The test in RecordsTest should pin down both paths. For the first, it opens the add form from the records list and chooses the camera item. It writes a red JPEG to the EXTRA_OUTPUT uri, recreates the form, delivers the result to the new instance, and expects red in imageView_big. For the second, it registers a downloads documents provider with the package manager and writes a blue PNG under Download. It then picks the gallery item and returns a document uri whose id is "raw:" plus the path, expecting blue in the preview.